The generated interfaces for the wsmfa web service types, including SendTextOnceResponseDocument and its nested SendTextOnceResponse, resolve their schema types by handle names that no longer match the compiled type system packaged with them, "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5". When the handle lookup does not match, static initialization of the interface fails, and every later use of the type fails with it. The Java interfaces need to resolve correctly against the schema system they ship with, so that sending text and verifying OTP or biometrics work again.

SendTextOnceResponseDocument declares a static SchemaType field named type. It gets the type system through the interface's class loader under the system name "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5", then calls resolveHandle with "sendtextonceresponse8745doctype". The nested SendTextOnceResponse interface does the same lookup with "sendtextonceresponse38d8elemtype". The other interfaces' comments explain what happens on failure: if the handle does not name a type in that system, initialization fails and the interface becomes unusable. The handle suffixes are unclear tokens that pair with the schema classes packaged alongside. Those classes now use different tokens, so the old names are stale.

I keep the system name as it is. The other interfaces in the set keep it too, and only the handle strings move to the values the packaged system expects: "sendtextonceresponsedee7doctype" for the document and "sendtextonceresponse5fb4elemtype" for the element. The two handles in this file must come from the same system, or a document and its root element would point at mismatched definitions. I could make the lookup tolerant, for example by resolving by QName instead. That would move these files away from how every sibling interface is written, so I align the strings instead. The same realignment is needed in SendTextOnceOption, VerifyOTPOption, the VerifyOTPOnce request and response documents, the MFAVerifyBiometrics request and response documents, and probably more files in the package. Each of them still needs a check against the packaged system.

A test should load each interface's type field, including the nested element types, confirm that none of them is null, and check that initialization raises no error. It should also parse a sample SendTextOnceResponse document through the Factory and confirm the root element resolves to the nested type.